The inbox message class names its fields after things they do not hold. What it calls "subject" is really the logo image URL, "logo" is the HTML body, and "content" is the title. The record it can be built from is described as a member with a mobile number and address, but it actually carries a banner ad. Anyone reading the list or detail screens has to decode these mismatches, which invites bugs. Fields, accessors and parameters should be named for what they hold, with no change in what is shown on screen.

Today `InboxMessage` stores `subject`, `content` and `logo`, but the screens use them differently. `MessageListFragment` loads `getSubject()` into an image with Glide. It runs `getLogo()` through `Html.fromHtml` as the description, and shows `getContent()` as the subject line. `MessageDetailFragment` does the same with `getContent()` and `getLogo()`. The constructor that takes a `MemberRecord` copies the address into content, the mobile into logo and the name into image. That record really holds an ad id, image URL, description and short description. So the fault is purely naming: the data path works, but the names hide it.

I will rename the fields to `title`, `body` and `logoUrl`, along with their getters and setters. I am choosing renames over moving data between fields, because nothing behaves wrongly. The main constructor keeps its parameter positions: the third argument was content and becomes title, the fourth was logo and becomes body, the fifth was subject and becomes logoUrl. Existing callers then keep their meaning without edits, though I still need to check each call site reads correctly. `MemberRecord` gets matching names: `adId`, `imageUrl`, `description` and `shortDescription`. The banner constructor then reads as title from the short description, body from the description, and image from the image URL. That is the same mapping as before. I'll also fix `setMerchantName`, whose parameter is oddly called `content`.

Every reader of the old getters must move to the new ones. That includes the two fragments and the analytics call that logs the title, plus probably other places I still need to search for. Both classes are `Serializable`, and field names are part of the default serialized form. If instances are persisted or passed between processes with older data, the renamed fields would read back as null, so that needs a look. A test should pin down that each constructor argument lands in the expected getter, for both constructors.